TitledRewardsAdapter reads and writes the standalone TitledRewards type. The code that decodes the available-rewards info fragment works with its nested RewardsInfo model. The adapter should produce and accept AvailableRewardsInfoFragment2.RewardsInfo so the fragment's title-and-rewards field can be parsed and serialized with it.

Today TitledRewardsAdapter implements Adapter<TitledRewards>. fromJson collects title and rewards, a List<TitleBody>, then builds TitledRewards(title = title!!, rewards = rewards!!). toJson writes "title" with StringAdapter and then "rewards". The data the adapter handles belongs to AvailableRewardsInfoFragment2.RewardsInfo, so anything holding that nested type cannot use this adapter. Other adapters in the package are being moved onto fragment-nested models the same way, such as PayloadTypenameFieldAdapter to CricketGridNorbeDexFragment2.FallbackEvent and LinkUrlAdapter to PlayerFragment2.Headshot.

I only retarget the generic type, the fromJson return type, the constructor call and the toJson value parameter. Keeping TitledRewards and adding a mapper would leave two parallel models. Parsing stays as it is. Title and rewards remain required, so a missing field still throws NullPointerException. I still need to check that RewardsInfo has title: String and rewards: List<TitleBody> with those names, and that callers of TitledRewardsAdapter now expect RewardsInfo. A round-trip test should check that both fields survive and that a missing title or missing rewards throws.